CenteredImageSpan takes a start and an end margin, but the width it reports for layout ignores both. Text placed after the image crowds it or overlaps its offset drawing. The reported width should include the margins so that the spacing callers ask for actually shows up around the image.

Right now getSize returns rect.right, the drawable's bounds right edge, so the span's advance width is just the image. marginStart is already a property, so draw can probably offset by it. marginEnd, though, is only a plain constructor parameter and is never stored, so no method can use it. The result is that the margins either do nothing or push the image into the following text, because layout never reserves room for them. The fix is to make marginEnd a private val like marginStart and return rect.right + marginStart + marginEnd. The existing comment also needs updating so it says the reported width includes both margins and still depends on the drawable's bounds being set before layout.

The font-metric adjustments to fm.bottom and fm.descent affect only vertical metrics, so I leave them alone. I still need to check that draw translates x by marginStart; otherwise the image would sit flush left and all the added space would collect after it. With zero margins the width stays rect.right, so existing callers don't change. A test should check that getSize equals the bounds width plus both margins, and equals the plain width when both margins are zero.